The transfer events of a file-staging node can report a total larger than the real size of the files being moved. This happens when a small file finishes arriving before its size check has answered, which a real connection can easily cause. The progress bar then never reaches the end, and the "all done" point is never shown. The total in every transfer event should never be more than the combined size of the files. There should also be an event where the bytes transferred and the total both equal that combined size.

In FileTransferExecuteNodeCommand, each transferred chunk goes through sendTransferEvent first, and then its bytes are added to actualTotalBytesSoFar. Right now, if that running count passes totalTransferSize, totalTransferSize is raised to match, both after the addition and inside sendTransferEvent. The idea is that reported progress never goes past the total. But totalTransferSize is also the estimate built from the checked file sizes. The comment I'm writing says the estimate should grow only by those sizes. That accumulation probably happens where the size check answer is handled, so I need to confirm it there.

The trouble is the ordering. Suppose a small file arrives completely before its size check returns. Then actualTotalBytesSoFar passes the estimate, and the estimate gets raised to cover those bytes. When the check finally answers, the file's size is added to the estimate again. The same bytes are counted twice, so the total ends up larger than the real sum. Transferred bytes can then never equal the total, and the equality test that forces the final event never matches.

The fix is to stop changing totalTransferSize based on observed bytes. I'll delete the raise after the addition and the raise inside sendTransferEvent. In the event itself, I'll pass Math.max(totalTransferSize, actualTotalBytesSoFar + bytesTransferred) as the total. The listener still never sees transferred greater than total, but the estimate stays made only of checked sizes. I could instead try to remember which files had already been counted and skip their checked size later. That would mean tracking each file across the check and the data paths. Keeping the clamp local to the event is much smaller and leaves nothing to keep in sync.

The throttle condition has to change as well. It currently lets an event through before a second has passed only when the running total exactly equals totalTransferSize. Now that the estimate is no longer pulled up to the actual count, the actual count can run past a lagging estimate. An exact match would then miss the point where everything is done. I'll change it to greater-or-equal, so any event that reaches or passes the estimate goes out, and update the comment to match. The existing order also stays as it is: the event is sent before actualTotalBytesSoFar is increased, so the bytes are not counted twice there.

The test has to reproduce the race on purpose. I'll give the server a NetworkManager whose communicatorFileCheck waits about 100 ms on a separate thread before calling super, which imitates a slow size check. The node stages two files in a fixed order, using a LinkedHashMap. The first is a few bytes, so it is fully transferred before its check answers. The second is a 64 MiB file created with setLength, which needs many packets, so later events come after both checks. Each source URL points at the client and each destination at a server cache folder.

The test collects events until COMPLETE, with a 15 second limit. For every TransferEvent it asserts that getTotal() is at most the combined file size. It also requires at least one event where both getTransferred() and getTotal() equal that size. That pins down both halves: no double-counted total, and a final event for the whole transfer.